The paged lists on the order overview screen (and likewise the market-tool and sales overview screens) each hard-code the number 10 in two places: the page size they request and the "full page" size they use to decide whether more data may follow. These two values must always agree, or load-more stops too early or keeps asking. Today nothing ties them together, so changing the page size means hunting down every copy. I want one shared, app-wide page size that every request and every load-more check uses, so the two can never drift apart.

Right now the order overview screen builds a CountOrderReqEntity in six places: in the reload path for each of the three tabs (EXTRA_STATUS_TYPE_1 goes to countCustomerList, the other two go to orderList), and again in the tab-switch branches that attach either mOrderCustomerAdapter or mOrderAdapter to rvData and fire the first request. Every one of them passes page_size = 10. Separately, the success handlers decide paging by comparing the returned list with the same number: it.orders.size >= 10 keeps mOrderAdapter loading, and it.customers.size >= 10 does the same for mOrderCustomerAdapter; otherwise the branch ends load-more.

The problem is not a wrong value today but an invisible coupling. The request size and the threshold are the same quantity written eight times in this file, and the comments near the orders check already spell out the contract in terms of 10 rows. If someone ever bumps the request size to 20 and forgets a threshold, a full page of 20 still passes >= 10 but a short page of, say, 15 does too, so load-more never ends properly; lower it instead and every full page looks short, so paging stops after the first page. MarketToolActivity and SalesOverviewActivity have the exact same pattern, so the risk is project-wide.

I could add a private constant in this activity's companion object next to the EXTRA_STATUS_TYPE values, but that only fixes one screen and leaves the other two screens with their own copies. Since the page size is really a property of the backend paging contract, it belongs with the API definitions, so I'll put a single PAGE_SIZE on Api and import com.jd.osgj.api.Api here, in MarketToolActivity, and in SalesOverviewActivity. That keeps each request and its matching check reading the same symbol. The value should probably stay 10 so behaviour is unchanged; this is a refactor, not a paging change.

Edge cases stay as they are. The checks use >= on the orders and customers lists, and the sales screen uses the negated form (null, empty, or size < limit ends paging), which is equivalent; I'm not changing operators. A last page holding exactly PAGE_SIZE rows still triggers one more request that comes back short or empty, as the existing comment says. The null guards on it.orders and it.customers remain. I should not touch the other fields of CountOrderReqEntity, status_num_ids, or the filterOrderEntity mappings.

What else needs updating: the inline comments here and in the other two activities still talk about "10 rows"; they'll read slightly stale but remain true as long as the constant is 10. I should check whether any other screen or ViewModel call still passes a literal page size, and whether Api already has something similarly named that I'd be duplicating.

For testing, the key property to pin down is that the page_size sent for each tab equals the threshold used to keep load-more alive. A unit or instrumented test could feed a response of exactly PAGE_SIZE items and assert loadMoreComplete, then PAGE_SIZE minus one and assert loadMoreEnd, for orders, customers, QR codes and sales lists, and capture the request entity to assert its page_size matches.